The file view screen's options menu still asks the toolbar controller two questions under old method names: whether the toolbar can host the menu, and whether fullscreen is allowed. It should use the controller's current query names so the menu and fullscreen item keep working.

Right now onPrepareOptionsMenu takes the activity as a ToolbarController. Only if it is non-null and isToolbarAvailable() returns true does it set the title to the file name and inflate file_view_menu through the controller. The fullscreen item is then visible only when canShowFullscreen() holds and the file element is previewable. The toolbar code around it, such as SearchController and its listeners, is moving to readable names like Toolbar.OnMenuItemClickListener, MenuItemCompat and getSupportFragmentManager. The controller's two queries probably now go by isSearchOpen() and isActionModeActive(), so this caller has to follow.

I am only swapping the two calls and leaving the null check, the title, the inflation and the isPreviewable() check alone. I won't keep the old names as aliases, since that would give the same check two names. Because the new names read differently from the old ones, I still need to confirm that SearchController and TabletSearchController return from these methods exactly what the old ones did. A test should stub the controller and check two things: the title is set and the menu inflated only when the first query is true, and fullscreen is visible only when the second query is true and the file is previewable.